The end-of-game scoreboard title works out victory, defeat or draw with its own test on the winning team and the champion, separate from the game's own ruling on who won. The two can disagree, so players might see a title that contradicts the result. The title should follow the game's decision.

On ENDED, Scoreboard.open calls it a draw only when both game.winner() and game.champion() are null. Otherwise it compares the viewer's team to winner when winner is set, and falls back to comparing the viewer with champion. Game.won instead branches on mode.teams(): in team mode only winner counts, otherwise only champion, and null means a draw. So in team mode a set champion with no winning team, or in solo mode a leftover winner, could give a title that Game itself does not agree with. Rather than refine the copy, I call game.won(me) so one rule decides. That means making won public, since the scoreboard probably sits outside Game's package.

A viewer with no GamePlayer cannot go through won, so that case keeps the old test: draw when neither winner nor champion is set, otherwise defeat. WAITING and other phases stay as they are. Tests should cover team and solo wins and losses, draws in both modes, a team-mode game with only a champion set (which should now read as a draw), and a spectator after a decided game.